The wallet screen no longer builds against the current shared UI and utility modules. Its card, action and transaction adapters, the achievements and transaction-search sheets, the paging scroll listener, the scan-result helpers, the async and extension utilities, and several base-fragment and CardsView callbacks have all been renamed or reshaped. The wallet fragment still uses the old forms. It needs to compile again and behave exactly as before: the same card taps, search sheet, paging, scan handling, back-press order and image sharing. The other fragments that use these modules are being brought in line at the same time.

WalletFragment is still written against the old surface of the shared modules. It reads scan results with CardExtras.getCardNumber and getExpiryDate. It imports runUiAsyncWhenReady and isNotEmptyList from com.tellevik.utils. It builds the achievements helper with AchievesListHelper.create and configures TransactionSearchSheet through withProvider, withOnItemSelected and getContentView. Adapter callbacks go through setter methods such as setOnWalletActionClick, setOnCardClick, setHeaderListener and setItemListener. It also overrides hideLoading, onScreenStarted and onSensorReady, implements isDialogShowing as a property, and reaches the host through baseActivity. None of this lines up with the modules any more, so the fragment is simply out of step with its dependencies.

The sibling fragments already show the pattern I should follow. CardExtras is now used as a receiver scope, CardExtras.run { data.getNumber() }, and many extensions have moved under app.bitmap. I will adapt every call site in this fragment rather than add compatibility aliases in the shared modules. Aliases would keep two names alive for each API and hide the drift. The migrated fragments show the shared modules are meant to expose only the new forms.

Most changes are mechanical. The adapters take callback properties instead of setters. The search sheet takes setProvider and a setOnTransactionClick that wraps its lambda in TransactionCallbacks.WalletSelectListener, and the transaction adapter's header and item listeners use RefreshListener and WalletSelectListener. The CardsView overrides become hideCardsLoading, showDialogConfirm, onReady and a function-form isDialogShowing. onReady must still call presenterInstance.onScreenStarted, because only the view-side name changes. onSensorReady stays as a plain function, since the base class apparently no longer declares it. isTrue becomes a call. Other renames are dismiss to hideBottomSheet, setBlurred4 to setBlurred, v() to playAnimation(), and the extension url.loadImageInto to a top-level loadImageInto(url, …).

A few renames touch meaning, not just spelling, and each needs a check. NewWalletActionAdapter goes from isTwoRow = true to mini = false. I need to confirm in the adapter that mini = false really gives the two-row layout. SnapStartHelper goes from offset = 10 to dip = 10. If the old value was pixels and the new one is density-independent, the snap position shifts, so I should check what the old parameter meant. LoaderOnScrollListener's last argument changes from isVisibleItemsCountLess = isLoadMoreHidden to isEnabled = canLoadMore. These read as opposite polarities, so I must check that the new parameter expects true when more pages can be loaded; otherwise paging would stop or run forever. For loadImageInto, the last argument changes from null to emptyArray(), which probably means no transformations in both cases.

Some behaviour must stay exactly as it is. Request code 1000 still acts only when data is non-null and still ignores resultCode. The search sheet still gets its bottom-sheet callback only when the mask view exists. The back press still goes to the achievements sheet first, then the search sheet, then super. The delayed toast fade still waits 700 ms through the fragment-scoped async helper. The search sheet is still hidden before super.onStop.

For verification, the main gate is that the module compiles, along with the other fragments in this same migration. Beyond that, I want a test that feeds a code-1000 result with an intent carrying a number and expiry and checks that onCardScanned receives both, and that a null intent does nothing. I also want tests for the back-press order across the two sheets, and for the paging listener calling onLoadMore only while the adapter reports it can load more. A quick manual check of the action row layout and the card snap offset would catch the two parameter renames whose meaning I inferred.